Several test classes each repeat the same loop: fetch the shadow AlarmManager, walk the scheduled alarms, and match each pending intent's component against a receiver class. The duplication is noisy and easy to get subtly wrong. The tests should share one way of asking for the alarms aimed at a given receiver.

Right now ChatTest's latestHeartbeat casts the alarm service, takes its shadow, and for every scheduled alarm checks that the saved intent's component class name equals HeartbeatReceiver's name while also comparing triggerAtTime. SyncTest counts AlarmReceiver alarms with the same inline walk, and ReceiversTest has its own private alarms() and alarmsFor helpers. These are three copies of one filter. AppHost is already the shared test host that every one of these classes calls, so a public static alarmsFor(Class) there, returning the matching ScheduledAlarm list, is the natural home. A separate utility class would add a file and gain nothing.

In ChatTest, latestHeartbeat then only keeps the maximum triggerAtTime. The null start and strict greater-than stay as they are, so ties still keep the first alarm found and an empty list still returns null. The AlarmManager import goes away. Context is still imported here, probably because other code uses it, and that needs a check. ReceiversTest drops its private helpers, and SyncTest loses the imports it no longer needs. The existing tests already cover the behaviour: the same counts and the same chosen heartbeat should come out.